Several fields in G have names that don't match what they hold. `soundEnabled` really tracks whether the app currently has audio focus. That makes focus-handling code such as the focus-lost runnable misleading to read. I want these fields renamed to what they actually mean, with the comments kept in step, and no change in behaviour.

Right now FocusLostRunnable sets G.soundEnabled to false and logs "3" followed by the value. FocusGainedRunnable sets it to true and logs "1". HomeActivity.onAudioFocusChange returns early while that flag is true. During startup, in the resumePlayback path, the flag is held true for 200 ms so that focus events caused by the request are ignored. So the flag means "we hold audio focus," not "sound is enabled," and I'm renaming it to hasAudioFocus. In this file that touches the assignment, the log append and the class comment.

The same confusion runs through G. isPlaying is really playerReopened, isFirstRun is playRequested, debugMode is resumePlayback, and volumeLevel is adStandardBanner. isMenuOpen becomes isOfflineMode, navigationState becomes songListTab, and selectedTabIndex becomes newsIndex. Every reader and writer, along with its comments, has to move together with the G declarations. The log tags and output text must stay identical, because "3false" still comes out. A compile of the whole project is the real check, and any remaining references in files I haven't touched yet still need a look.